The gift list adapter has redundant code in its bind step. It wraps a value that is already a String in String.valueOf, and it re-casts holder to ItemViewHolder even though a typed local holder already exists. I want this cleaned up so it reads clearly, with no change in what users see.

In the bind method, catname is already a String. It goes through charAt(0) and then into cattext via String.valueOf, which only returns it unchanged when it is non-null. A null name still throws at charAt(0) before any text is set, as the existing comment notes. So passing catname straight to setText behaves the same. The Glide call loads into ((ItemViewHolder) holder).catimg, but itemHolder is already that view holder. The catch branch probably uses itemHolder too, so one typed reference should serve both paths. Casting again is noise and invites mismatch if the holder logic changes.

I'm keeping the charAt(0) call and the try/catch fallback to the logo. The empty-name and null-name behaviour is out of scope. Similar cleanups apply in CategoryAdapters, the product list price formatting, the version log in JewelHome and VendorList's count check. A test should pin down that the name text, the "₹" rate text and the image target stay the same for a normal entry.